The scheduler classes are hard to read and maintain. The dispatcher base, the pool sizes, the thread pool and the IO dispatcher go by short meaningless names like p_2, k_2, c_2, r, t and v, and some live in unrelated packages. I want them to have descriptive names and sit together in app.scheduler, with no change in behaviour, so that callers and tests say what they do.

IoDispatcher extends the abstract dispatcher p_2. It overrides r and t, which send the block to the shared pool via e_2.d.c.b with blocking set to true. The only difference between them is the tailDispatch flag: false for r and true for t. Its v checks parallelism with Y1.b.a. It returns itself when the request is at least k_2.d, the blocking-thread count, which is 64 or the processor count if that is larger. Anything smaller goes to the parent's limited view. None of this logic is wrong. The problem is that every name is opaque. I rename them to what they already do: Dispatcher with dispatch, dispatchYield and limitedParallelism, plus PoolSizes.BLOCKING_THREADS and CoroutineScheduler.dispatch. The contexts become CoroutineContext, and the check becomes LimitedDispatcherKt.checkParallelism.

The shared pool is reached through DefaultScheduler.INSTANCE.scheduler, built with the blocking-thread count. I considered adding aliases alongside the old names. I chose not to, because they would keep the confusion alive. The cost is that every caller has to move, including SchedulerDispatcher, the Limited inner class and the tests. The flags and the `>=` comparison must carry over exactly. Other references to the old names probably remain elsewhere in the project and still need a look. The existing test should keep passing after the rename: a plain dispatch and a dispatch through limitedParallelism(1) must both run within the timeout.